The weighted pressure plate test only checks the plate's own power level once sticks land on it. It does not confirm that a pressed plate actually powers the block next to it, or that the power goes away once the items are gone. Both behaviours matter for redstone contraptions, so the test should cover the full press-and-release cycle.

Right now the test places a light weighted pressure plate from the hotbar, drops a stack of three sticks above it and runs 20 ticks. It then asserts that the plate's POWER value is 1 for a single item entity. That proves the plate registers weight, but nothing checks that neighbours receive redstone power. A plate that holds a correct power value without updating the blocks around it would still pass. Nothing checks the release path either.

I plan to extend the same scenario rather than write a second test, because the setup is identical. I'll keep a reference to the DroppedItem so I can remove it with setDead. After the first 20 ticks I'll assert that world.isBlockPowered on plate.east() is true. Then I'll kill the sticks, run another 20 ticks so the plate has time to notice it is empty and update its neighbours, and assert that the same block is no longer powered. Whether 20 ticks covers the plate's release delay still needs a look. The test name should also change to describe both the neighbour powering and the turn-off.